The waiting helpers in HostLoop drain the main looper by calling the Robolectric shadow directly. They skip the class's own shared idling routine, so waits can behave differently from other host-loop pumping. Both waits should pump through that one shared routine.

In HostLoop, waitFor spins until the condition holds or TIMEOUT_MS passes. The settle loop runs until it has counted five quiet passes in a row or the deadline is reached. Both pump work by calling shadowOf(Looper.getMainLooper()).idle() directly. The class already has an idle() helper, which is probably meant to be the single place where pumping happens. It may do more than drain the main looper, for example handling other queues, though I still need to check exactly what it does. Having two paths means any fix made to the helper never reaches these waits, and they can stall or settle too early.

The smallest change is to route both loops through idle() and leave their timing logic alone. I keep the quiet check as it is: it still tests backgroundBusy() and the main looper's isIdle(), and it still sleeps 30 ms between passes. Before relying on the helper, I need to confirm it cannot block or recurse into waitFor. A test should show that waitFor sees a condition met only by work that idle() drives. It should also show that the settle loop still stops once everything is quiet.